Signed-in users cannot use the Hranker test packages screen. When it opens, its layout is not connected to the app's data binding, so the screen cannot bind its views: the package list and the toolbar. A user should be able to open the screen and see the engine packages they are entitled to. That means the free ones and the ones they own, but not packages the engine has no tests for, and not paid ones they lack. Tapping a package should open its test list for that user and package.

The data binding mapper resolves a layout resource to a binding in three places. The first is the `INTERNAL_LAYOUT_ID_LOOKUP` table, which maps `R.layout.*` to an internal `LAYOUT_*` constant. The second is the switch in `getDataBinder`, which checks the view's tag and builds the matching `*BindingImpl`. The third is the `sKeys` map from tag strings back to layout ids. At present it knows nine layouts, ending with `fragment_doubt_chat` at 9. `activity_hranker_activity` appears in none of the three, so inflating it through data binding probably finds no binder and returns null. The packages screen then has no binding for `package_list` or `toolbar`.

I will register this layout the same way the existing nine are registered. It gets a new constant with the value 10, an entry in the id lookup, a switch case that accepts only the tag "layout/activity_hranker_activity_0", and an `sKeys` entry for that tag. A wrong tag should throw the same kind of `IllegalArgumentException` the other cases throw. I am not changing how the mapper works. Keeping it in the same form as its neighbours keeps it consistent with everything else that reads these tables. The `SparseIntArray` is still created with capacity 9, and I believe it will grow to hold a tenth entry, but I want to confirm that before relying on it. The `sKeys` map's sizing needs a look for the same reason.

The binding class itself has to exist alongside this. It has a `LinearLayout` root found by its tag, `package_list` in slot 1, `toolbar` in slot 2, and three slots in total. It declares no variables, so `setVariable` does nothing useful and a rebind only clears the dirty flag. The layout XML's root tag and ids need to match those slots, or `mapBindings` will leave fields null.

A test should cover the full user flow rather than the mapper alone. Sign in as the seeded user, wait for `HomeActivity`, then open `HrankerTestPackages` and wait for `package_list` to fill. The list should hold exactly two items: free tb-1001 and owned tb-2001, but not tb-1002 and not paid tb-2002. The first row's title should be "Reasoning Free Test Series". Clicking `layoutClick` should land on `TestListActivity` with three rows, `user_id` "1" and `package_id` "tb-1001". The existing `row` helper measures and lays out `rvTestList` before reading a row. I will move that measure-and-layout step into a `layOut` helper so this test can reuse it on `package_list`.